Recommendations are built from leftover "removed" and "selected" id sets instead of the user's favorite artists and liked tracks. As a result, suggestions don't reflect what the user actually likes. They should be seeded from favorites and likes, consistent with the rest of the app.

In recommendationBuilder, the two seed picks come from library.removedIds, shuffled and cut to at most two entries. The tracks whose artists feed selectedArtists are filtered by library.selectedIds. Elsewhere the model is moving to liked ids and favorite artists and genres. MainActivity now keeps favoriteArtists and favoriteGenres in place of the hidden sets. The favorites browse callback and TrackRowBuilder read getLikedIds, and SimilarTracksLoader reads getLikedIdsFor. So this builder is one of the places still using the old names. Seeding recommendations from "removed" entries is probably also backwards.

The fix is small. The two random picks come from library.favoriteArtists, and the artist filter uses library.likedIds. I'm keeping the local variable names and the existing shuffle, take and blank-filter logic. That keeps the semantic change isolated. The edge cases don't change: with fewer than two favorite artists the picks come back short, and because take(3) runs before the blank filter, blank artists can leave fewer than three.

A test should check three things:
- The two picks come only from favoriteArtists.
- The artists come only from liked tracks.
- The result stays correct when either set is empty.

Other callers of removedIds or selectedIds still need a look.